The NTP time sync code relies on a helper class whose names say nothing. It is `a_2` in package `a.b`, with methods `a` and `b` and fields `a` and `b`. Reading `syncTimeFromNtp` means jumping to that helper to find out which call writes a timestamp, which one reads one, and which field holds the corrected time rather than its elapsed-realtime reference. This makes the clock-skew logic hard to review and easy to get wrong. The helper and its members should have descriptive names so the sync code reads clearly. Behaviour must stay exactly the same.

Right now `syncTimeFromNtp` builds an `a.b.a_2` snapshot. It calls `a(buf, 40, now)` to put the local send time into the request packet. After the reply it calls `b(buf, 24/32/40)` to read the originate, receive and transmit timestamps. It stores the corrected timestamp in field `a` and `elapsedRealtimeWhenReceived` in field `b`. Later it computes `now` as `a + elapsedRealtime() - b`. The helper's doc comments already state what each member does, so the code understands itself. It is only the names that hide that understanding from the reader.

I'll rename the class to `NtpTime` and move it into `app.widget.util`. The write method becomes `writeTimeStamp` and the read method becomes `readTimeStamp`. The fields become `ntpTime` and `ntpTimeReference`, which shows that the second field is the realtime anchor for the first. I'll leave the method bodies alone: the 1900-to-1970 offset, the fraction math and the big-endian byte loop. A pure rename can then be checked line by line with nothing else in it. I considered reshaping the API, for example turning the snapshot into a value returned by a static parser. That would mix a semantic change into what should be a mechanical one, so I'm not doing it here.

In this file the constructor, all three reads, the write, both field assignments and the final `now` calculation have to change together. Any other caller of `a.b.a_2` probably also needs updating, and that still needs a search. Because the class moves to a new package, the import here, or the fully qualified reference, has to point at the new location. Tests should pin down that an NTP timestamp written by `writeTimeStamp` and read back by `readTimeStamp` round-trips to the same milliseconds. They should also check that the offset arithmetic still yields the same corrected time for a fixed buffer.